Every activity that posts the app duration copies the same response handling: on a "Success" reply, quoted or bare and in any case, it resets "appDuration" in prefs to the default resource value. That logic should live in one place, so every screen behaves the same way and future fixes touch a single spot.

Each PostDuration currently builds an anonymous subclass of AppDurationAysn. Its onPostExecute compares the result, ignoring case, against "\"Success\"" and "Success". On a match it writes app_duration_default into the "appDuration" preference through prefs.edit() and commit(). The blocks differ only in variable names and in comments that a few activities carry. Since AppDurationAysn already exists, I'd rather give it a Context constructor and move the success check and the preference write into its own onPostExecute. The alternative is a shared helper that each anonymous subclass calls, but that still leaves a subclass in every activity. With the constructor, each call site becomes new AppDurationAysn(this).execute(url).

The task needs a way to reach the same SharedPreferences that each activity's prefs field points to. I still need to check how prefs is obtained, probably the default or a named file, so the task opens the identical one. It should also get resources from the context. A null result would have thrown in the old equalsIgnoreCase call. I should guard for null in the centralized version rather than copy the crash. Other activities that change alongside these also need the same treatment. A test should pin down three things. Both quoted and bare Success, in any case, reset appDuration. Any other reply leaves the value unchanged. A null reply does not throw.